The Swing forms build every font from a raw integer style, as in new Font("A.C.M.E. Explosive", 1, 24). A comment has to explain that 1 means bold and 0 means plain. Anyone editing a screen has to decode these magic numbers. I want the style written in a way that reads as bold or plain at a glance, with no change to how any screen looks.

Right now jButtonConectar, jButtonSair and jLabelTitulo on InterfaceBangBang pass style 1 to the Font constructor. A comment above the first call explains that 1 is Font.BOLD. The same pattern runs through TelaJogo and TelaConfiguracao, and TelaJogo also uses 0 for plain text on buttons like jButtonCarregar and jButtonAtirar. The values are correct. They just can't be read without that comment.

I'll switch each literal to the named constant: Font.BOLD where the code says 1 and Font.PLAIN where it says 0. Those constants have exactly those values, so font size, family, fallback behaviour and the packed layout all stay the same. Once the constant names the style, the part of each comment that decodes the number is redundant, so I'll trim it. I'll keep the warning that a missing "A.C.M.E. Explosive" font gets replaced by a default and shifts the packed sizes, because that is still true and not obvious. Font is already imported for the constructor calls, so nothing new is needed. No behaviour changes, so a test has little to pin down beyond checking that each component still reports the same style and size as before.